The photo-or-camera choice dialog can't drive an ImagePicker from outside: the picker keeps its activity, listener, photo helper and image URIs private. A separate callback handling gallery and camera requests (and Java callers) needs to reach the picker's activity and set the camera output URI, so the picker must expose them.

Today ImagePicker holds its FragmentActivity, result listener, PhotoHelper and the imageUri/outputUri pair as private Kotlin properties. That locks everything inside the class. A dialog listener that starts the gallery or camera intent on the picker's behalf can't call startActivityForResult on the picker's activity. It also can't store the content URI the camera should write into. I'm making activity and listener public vals, and imageUri and outputUri public vars, all with @JvmField so Java sees plain fields rather than getters. The photo helper becomes a public val named permissions. Its import moves from com.sydenex.app.photo to app.permission, so I still need to check that the class really exists there.

Renaming photoHelper means every internal use of it in this file has to follow. Any other caller of these members has to be checked too.

A test should show that a camera launch stores the inserted URI in picker.imageUri. That is what the later result handling relies on.